The app's dependency graph still carries wiring for screens and helpers we no longer use. The screen injector and the app component still expose inject methods for the profile info, edit field and car info fragments, which do nothing. The address search screen still gets a location helper it has no use for, and the component builds that helper as a singleton. The select-payment injection also calls a differently named injector than every other screen uses. I want this dead wiring gone and the naming consistent, so the graph matches what the app actually uses.

Right now the `ScreenInjector` interface declares `injectProfileInfoFragment`, `injectEditFieldFragment` and `injectCarInfoFragment`. The component implements all three with empty bodies, so nothing is injected into those fragments. They exist only to satisfy the interface and keep imports of `ProfileInfoFragment`, `EditFieldFragment` and `CarInfoFragment` alive. Separately, the component holds a `locationHelper` field. It is initialised as a `DoubleCheck` provider over `SwitchingProvider` id 51, and case 51 constructs `LocationHelper` from the application context. Its only consumer here is `injectAddressSearchFragment2`, which passes it to `AddressSearchFragment_MembersInjector.injectLocationHelper`.

The address search fragment no longer needs a location helper, so the members injector loses `injectLocationHelper` and the import of `app.location.LocationHelper`. Once that method is gone, the call in `injectAddressSearchFragment2` would not compile, so it has to go. With no consumer left, the `locationHelper` field, its initialisation and the case 51 branch are dead and should go too. I prefer removing the provider outright over keeping it around "just in case". A `DoubleCheck` singleton with no reader is misleading, and keeping case 51 would keep the `LocationHelper` import tied to this component. Removing case 51 leaves a gap in the switching ids between 50 and 52. That is harmless, because each provider is created with an explicit id and the switch only has to cover the ids actually in use. I need to check that no other `SwitchingProvider` is constructed with 51.

For the three empty inject methods, the cause is the same: the interface still requires them. They leave `ScreenInjector` and the component's overrides together, along with the matching imports in both places. Leaving the overrides with `@Override` on methods the interface no longer declares would fail to compile, so the two edits go together. Whether the fragment classes themselves are still referenced anywhere else needs a look. Other call sites of `injectProfileInfoFragment`, `injectEditFieldFragment` or `injectCarInfoFragment` through `ScreenInjector` would break, so I need to search for callers before relying on this.

While in `injectSelectPaymentFragment2`, I noticed it calls `SelectPaymentFragmentInjector.injectAnalytics`. Every other fragment in this component goes through a `*_MembersInjector` class. I am switching it to `SelectPaymentFragment_MembersInjector.injectAnalytics` so it follows the same convention. It is unclear where the other name came from; I still need to confirm that `SelectPaymentFragment_MembersInjector` exists with that method signature.

Other things to check: the `locationHelper` field on `AddressSearchFragment` should probably be removed, or stop being expected, in the fragment itself. Any code in that fragment reading it would otherwise hit a null. `LocationHelper` might still be injected somewhere outside this component, so I should search before deleting the class; I am not removing it here. The rest of `injectAddressSearchFragment2` stays as is, still injecting the presenter and analytics.

For verification, the main check is that the component compiles and the graph builds, since most of this is wiring. A test should confirm that `AddressSearchFragment` still receives a non-null presenter and analytics after injection, and that `SelectPaymentFragment` still gets its analytics. A grep or build check should confirm that nothing references the removed inject methods or `injectLocationHelper`. If a smoke test opens address search, it should show the screen working without a location helper.